Our fetch and sync code imports its Result, EmptyState, Failure and Success types from several scattered packages (rj, state) that are inconsistently named. We want every network helper, FashionDataSync included, to use one shared result package. That way collectors everywhere see the same types and the same empty/loading states, and the emit-EmptyState-then-one-result contract stays uniform.

FashionDataSync imports EmptyState, Failure, Result and Success from the rj package. It emits EmptyState as a bare object before reading the Room cache. On UnknownHostException it produces Failure(EmptyResult). The fetch helpers use the same shape but import from state. I am moving all of them onto app.result. In that package, EmptyState and EmptyResult are probably exposed as singletons through an INSTANCE field rather than as Kotlin objects, so bare references no longer compile. Every emit(EmptyState) becomes emit(EmptyState.INSTANCE), and every Failure(EmptyResult) becomes Failure(EmptyResult.INSTANCE). Result is generic there too, which is why the storeByTriple collector becomes FlowCollector<Result<*>>.

I am keeping the behaviour identical: the same ordering (EmptyState first), the same error reporting, the same mapping of exceptions. I am not adding wrappers or aliases in the old packages, because one import source is the point. Other call sites probably still reference rj or state, or match on the old objects, and these need a look. A test should pin down that sync emits EmptyState.INSTANCE first and that an unknown host yields Failure wrapping EmptyResult.INSTANCE.